Binding classes such as ButtonBinding currently have no static way to inflate their layout or to bind to a view that is already inflated. That means fragments cannot get a typed binding in the usual data-binding way. Each binding should offer the standard inflate and bind entry points for its own layout.

ButtonBinding is an abstract ViewDataBinding. Today it holds its Button field and a constructor, and it declares setViewModel(ProfileViewModel). Nothing gives callers a way to create an instance. The fragment that uses fragment_bill_pay_withdrawal_account has no typed path from a LayoutInflater or an existing View to this binding. The same gap appears across the sibling bindings in app.databinding, each tied to its own layout, so I am making the same fix in all of them.

I am following the usual generated pattern. There are two inflate overloads, one with root and attachToRoot and one with the inflater alone. Both delegate to ViewDataBinding.inflateInternal with a null component. There is also a bind(View) that calls ViewDataBinding.bind and casts the result. This needs imports for R, LayoutInflater and ViewGroup. The layout id has to match the XML that ButtonBinding really binds; I still need to confirm that the layout points at this class. A test should inflate through each overload and check that the result is a ButtonBinding. It should also check that bind on an already inflated view returns the same type.